The layout settings dialog callback no longer matches the page view it drives. The page view's members were renamed, and the page's gap list hands back untyped values, so this callback no longer builds. Applying spacing, margin visibility, first-line padding and margins from the dialog has to work again and behave as it did before.

The callback compares the chosen `spacing` with the first gap of the next page, or the last gap of the previous page, divided by `pageView.xdpi`. The values in `gaps` come back as plain objects, so `spacing != ... / xdpi` does not compile. In the load finisher, `gaps.get(...)` reads are already cast to `Float`, so I cast each gap read here to `Float` too. That unboxes it and keeps the comparison numeric, instead of comparing references or converting through some helper. The stored-scaled rule stays as it is: spacing 12 at scale 2 is stored as 24 and compared after dividing.

Further down, the callback writes `pageView.showMargins` directly and calls `setPageLayout` with six margins. The page view now offers `setShowMargins` and `setMargins`. The touch listener reads `fullWidth` where it used to read `showMargins`, so the setter probably maps onto that state now, but I still need to check what the setter does. I pass the six values to `setMargins` in the same order (top column, right, bottom, left column, left, top). I also need to confirm that the parameter order of `setMargins` matches that order. `useForNewPara` and `saveFormatFlags` stay untouched. A test should pin down three things: a spacing change applied at a non-1 scale takes the "different" branch only when the value really differs, the margin flag round-trips through the dialog, and each margin lands in the right slot after the page relayouts.